Several core types and methods in the UI and schema-tree code have names that say nothing about their role. The clearest case is the object that holds a fetched query result. It is produced by the codec's fetchResults, stored in command messages and output variables, and picked out by the exporters, yet its name does not say it holds query results. I want these renamed across the project so the names describe what the things hold or do. Behaviour must stay exactly the same, including how callable-statement outputs and cursors are reported.

In ExecuteCallableQuery the result type turns up in three places. When callableStatement.getResultSet() returns a non-null result set, b64codec.fetchResults(connection, resultSet, 1, 1) wraps it and the wrapper goes into args.messages. For output parameters with direction 1, and in the branch after it, an output value that is a ResultSet goes through the same fetchResults call, and the wrapper becomes variableValue.value. A null output sets the value to null, and a String is passed through SqlQuoting.trimTrailingNulls. None of this logic changes. Only the declared type of the local holding the fetched result changes, along with the comment that names it.

The rename reaches well beyond this file. ResultExporter uses instanceof checks and casts to decide which statement outputs get written, and TableDef.addColumnsFromList takes the holder. fetchResults must declare the new return type. The SchemaFolderList subclasses have their getQuery and createNode overrides renamed at the same time, and comments that cite createNode are updated to the new name. I rename the type directly rather than keep the old name as a subclass or wrapper. Java has no type alias, and two names for one concept would leave the exporters' instanceof checks depending on which name the producer used. Every reference has to move together, or the build breaks. Anything that still names the old type or methods needs a look, including reflective or string-based lookups.

Tests should confirm three things. A callable statement returning a result set still adds exactly one holder to messages. A cursor output parameter still yields a holder in the variable. Each exporter still writes blocks for those outputs and skips any other objects without using up a block number.